The ranking, turn, career-flag, hint and text-frame helpers in the game's main MIDlet class are hard to read. Bit-mask calls carry explicit widening casts, constant comparisons and assignments are wrapped in byte casts, a couple of methods copy a static field into a local only to read it back, and the text-frame drawing call passes bare numbers for its alignment anchors. I want this section tidied so the intent is obvious to the next reader, with the game's behaviour left exactly as it is: same rankings, eliminations, hints, career checks and text layout.

Right now the bit helpers isBitSet, setBit and findHighestBit get called with arguments cast by hand, as in isBitSet((long) activeByRank, (long) (index - 1)). The results of setBit go through a double narrowing, (byte) (int). Elsewhere, comparisons like throwPoints == (byte) -2 and assignments like roundWinnerSeat = (byte) -2 cast a literal that already fits. The branches in the career-value method return (byte) (-1). None of these casts change what the code computes. They only make it harder to see which bit is being tested or set.

The casts can go because Java already does the conversions. A byte or int argument widens to long on its own when passed where a long is expected, and it sign-extends the same way the explicit cast does. Narrowing a long straight to byte keeps the same low eight bits as narrowing through int first, so (byte) setBit(...) gives the identical value. A literal such as -2 or -1 is a compile-time constant in byte range. It can be assigned to a byte field or returned from a byte method without a cast. Comparing a byte field with -2 promotes both sides to int either way. One case I want to keep in mind is a byte mask with bit 7 set, such as activeByRank in the rank swap. Widening sign-extends it, but that is already true with the explicit (long) cast, so testing or setting bits 0 to 7 behaves exactly as before.

The two locals are a separate kind of noise. In the rival-score loop, ownSeat is just currentSeat. In the frame layout method, layoutStyle is just frameStyle. I can read the fields directly, but only if they cannot change between the copy and the last read. The rival loop body only reads seatRanking and seatScores. I still need to check that nothing later in that loop writes currentSeat. For frameStyle, the method runs a fair stretch of code between the capture and the final frameHeadingFont choice. I need to confirm that none of it, and none of the helpers it calls, assigns frameStyle. If anything does, the local has to stay.

For the drawWrappedText call, the anchor is built as 1 | (cond ? 2 : 16). Those numbers are the MIDP Graphics anchor values for HCENTER, VCENTER and TOP. Writing them as the named constants says what the text frame does: centre horizontally, and centre vertically only when the text fits and centerTextVertically is on. The bit pattern stays the same. I'll use the constants here rather than add my own named values, because Graphics already defines them and readers of MIDP code know them.

I'm deliberately leaving some things alone. The isGameMode((byte) 1) and isComputerCharacter(..., (byte) 4) casts stay, because a byte parameter won't take an int literal in a method call without the cast. The packed long literals for frameRect and the arrow rectangles also stay. Untangling them is a different job and would risk layout changes.

There's no new behaviour to test, so the checks are about it staying the same. The class must compile with all the helpers' parameter types matching. Swapping adjacent ranks must still swap the two activeByRank bits, including at the top bit. Elimination must still clear the current seat in activeSeatMask. The rival score must still skip the current seat. A run with each frameStyle from 1 to 4 should give the same rectangles, heading font and text alignment as before.